The news screens and image helpers turn dp into pixels through several different helpers: a local DensityUtils, a DensityUtils2, and an oddly named utilcode class `f`. Image and ad sizing should all go through one dp-to-pixel conversion so layouts stay consistent and easier to maintain.

In NewsDetailBindingAdapter, the ad image width is the app screen width minus DensityUtils.dp2px(40), cast to int. The height then follows from a fixed ratio of about 1.78. Other adapters compute the same kind of insets in different ways. Some call DensityUtils, some DensityUtils2, and some com.blankj.utilcode.util.f, whose name gives no hint of what it does. I want every call to go through com.blankj.utilcode.util.SizeUtils.dp2px, which most likely covers what these helpers do. I'll use the fully qualified name inline rather than touch imports, matching how the other call sites are being changed. I'm not removing the local helpers here. Whether anything else still uses them needs a look.

The arithmetic stays the same: width = screen minus 40dp, and the height comes from the same ratio. If SizeUtils rounds differently from DensityUtils, the pixel result could be off by one. A test should pin the ad image width at screen minus dp2px(40) for a known density, for example 1080 at 3x giving 960, which matches the BannerImageAdapter comment.